SpecialGenericTapEvent still builds its properties map and its toString through older project helpers (a pair-to-map utility and a to-string helper) that the rest of the codebase is moving away from. It should produce the same map contents and the same toString text on the current, consistent building blocks.

Right now the properties getter builds each item entry with MapUtils.mapOfPairs over an array of Pair<String, Any?> (item_id plus item_category "specialgeneric"). It builds the outer map the same way from pairs. toString goes through ToStringHelper.build with the prefix "SpecialgenericTapButtonTertiaryMoreInfoEvent(items=", the suffix ")" and items. Other classes are already switching their toString calls to StringBuilderHelper and their coroutine types to the standard kotlinx ones, so this file should follow.

Kotlin's own mapOf with a spread array does the same job as mapOfPairs. I'll keep the typed arrayOf and spread it rather than rewriting it as mapOf(a to b), so the edit stays small. I still need to check that StringBuilderHelper.build exists with the same signature. A test should pin down the item map keys and values, the entry order, and the exact toString text.